The generated factory that builds `SignOutTask2` declares provider fields for its six dependencies but has no constructor that sets them. Nothing fills those providers, so `get()` cannot resolve its dependencies. The factory needs to accept and keep its providers so dependency injection can produce a working sign-out task.

Right now `SignOutUseCase_Factory` holds six provider fields: task executor, scheduler provider, account repository, sign-out data factory, masking facade and clear-cache function. Nothing assigns them, so `get()` would probably dereference null when it pulls the masking facade or the other dependencies. The existing comment in `get()` notes that `MaskingFacade` is not a constructor argument of the task and is assigned to `userMessages` afterward. That still requires the factory to hold a provider for it.

I'll add a public constructor that takes all six providers in field order and stores each one. This matches the usual Factory shape, which callers and components expect. A static `create` helper or setters would be possible, but a constructor is the simplest fix, and the `get()` logic stays as it is. I still need to check that every call site constructing this factory passes the providers in this order. A test should build the factory with stub providers and check that `get()` returns a task with the masking facade wired into `userMessages`.